On the address list, a row with a long receiver name does not lay out properly. The name and the phone number crowd each other, and the phone can be squeezed, wrapped or pushed out of view. The same problem appears in the confirm-address dialog of the trial application flow. The receiver and the phone should always read as two separate items. A long receiver should wrap onto more lines while the phone stays on one line to its right, level with the name. Short names should still sit clearly apart from the phone. People need to read both in full to check where a parcel goes.

The address list row puts the receiver (tv_name) and the phone (tv_phone) side by side. Nothing I can currently rely on stops a long receiver from claiming the row's width. The row layout, and probably the confirm dialog that uses the same view ids, still needs a look to see how the two views share space. My guess is the name view is not constrained against the phone, so width goes to whichever measures first. The fix belongs in the layout: the name takes the remaining width and wraps, and the phone keeps its natural width on one line. I prefer that to ellipsizing the name, because the user has to be able to read the full receiver, and the check should confirm the whole text is there.

Most of the work is the regression test in AddressTest. Text wrapping only means something if glyphs are measured at their real widths. So the test runs with GraphicsMode NATIVE on a fixed phone-sized configuration, w411dp-h891dp-xxhdpi, where the long name cannot fit on one line. I seed user 1002 with two addresses. One has a short receiver and one has a deliberately long one. Before seeding, I clear any existing 1002 rows. I register a token for that user and set MyApp.userInfo to match, then reach the list the way a user would, through AppNavigator.handleRoute("address", ...), and build AddressListActivity from the next intent.

The assertions fix the geometry. The test waits until the adapter holds two items and the second view holder exists. The short row must pass TestSteps.standApart. For the long row, the name text must equal the full receiver, and both views must be on screen. The name's right edge must be strictly left of the phone's left edge. The phone's top must fall within the name's vertical span, which means it sits beside the name and not below it. The name's line count must be greater than one, and the phone's must be exactly one.

There are edge cases to cover. The short row guards against a fix that only works when wrapping happens. The vertical-span check catches a layout that "solves" the problem by dropping the phone under the name. The finally block removes every 1002 row, so other tests that depend on the shared server state are not affected.

The confirm dialog in the trial flow shows the same pair, so TrialTest gets a matching test. It temporarily renames Maple's address 3951, opens the dialog through the first submit tap, and applies the same assertions. It then restores the receiver to "Maple Cook".